On the grab-order list screen, every reload starts another collection of the paging flow while the earlier ones keep running. Several collectors end up feeding the same adapter. A reload should replace the previous collection, so only the latest data source drives the list.

Today getData in DispatchRobListActivity calls lifecycleScope.launch each time and collects vm.dispatchOrderGrabOrderList() with collectLatest. collectLatest only drops stale emissions inside one flow. It does nothing about earlier launches, so every reload leaves another live coroutine calling mAdapter.setPagingData on the same adapter until the activity is destroyed. Those collectors race, and an old flow can push its PagingData after a newer one.

The simplest fix is to keep the launched Job in a nullable field, cancel it, then store the new launch. I prefer this over moving collection into repeatOnLifecycle or caching the flow in the ViewModel, because those change when data loads and touch the VM. The same pattern goes into the sibling list screens that share this shape. The doc comment also needs rewording so it no longer describes the stacking. The first call has no job yet, so the nullable cancel is a no-op. A test should call getData twice and check that only the second collector is still active and is the only one delivering pages to the adapter.